On the crowdfunding screen, tapping a project's add-trust button opens a dialog that uses the same layout as the token screen's dialog. It should show only the views that belong to this dialog: exactly one "add trust line" button and one "close" button, under the token's code, name and price. Buttons meant for the other screen should not appear, and no button should show twice. Close should dismiss the dialog. Duplicated or stray buttons are confusing, and the user may tap the wrong one.

The crowdfunding list shows project rows, and each row has a btn_add_trust button that opens a dialog. That dialog has a btn_manage_wallet view, so it is built from the same layout as the token screen's dialog. That layout probably holds views for both uses. If the crowdfunding path does not hide the token-screen-only parts, the user sees extra or doubled add and close buttons. I want this caller to show only what it needs. The same kind of sharing appears elsewhere, with the recover and Sejam dialogs and with the receipt and the refund details. So I keep the single layout and set visibility per caller, rather than splitting it into a new layout for each screen. The token screen's own use of the layout also needs a look, so that hiding views for crowdfunding does not remove anything it relies on.

The test signs in, activates the wallet and funds the account on the live server. It then waits until the "Farm crowdfunding" row appears, taps that row's add-trust button, and waits for a showing dialog that contains btn_manage_wallet. Over the visible texts of the dialog's decor view, it asserts that the add_trust_line string and the close string each appear exactly once, and that the project name is present. Finally it taps btn_close and asserts that the dialog is no longer showing. Counting exact matches catches duplicates that a simple contains check would miss.